Several methods declare a local with a throwaway initial value and assign it on the next line, or store a value in a local only to return it or call one method on it. Examples are the weekday in the data parser's parseData, the course fragment's factory, and the home-course view builders. This noise makes the code harder to read. The methods should do the same work in a direct form, with no change in behaviour.

In parseData, weekday is set to 0 and then overwritten right away by a value parsed from data[0]. It is the text between the first comma and the closing parenthesis of the Cells(...) prefix, minus one. The 0 is never read, so I'll declare and assign in one statement. The same pattern shows up elsewhere. newInstance builds a CourseFragment into a local only to return it. getHomeCourse and getHomeCourseNull start a View at null before inflating. The CourseLab helpers keep CourseDB.getInstance() in a local for a single call. I'll inline each of these.

This is a readability cleanup only. The parsing expression, the pairwise loop and its even-length assumption, and the inflate arguments, including the null parent, all stay the same. I'll keep the existing comments beside the code they describe. No new tests are needed. Existing parsing tests, if there are any, should still pass, and Cells(3,5) should still yield weekday 4.